Several methods in KeyPair use bare numeric literals where they mean specific algorithm and curve identifiers. isSM2() compares against 4 and 7, and ecDH, ecCDH and dh pass hex values such as 0x30000000 to the native key-agreement call. A reader cannot tell what these numbers mean without outside documentation, and they can drift from the values defined elsewhere in the library. The numbers should be replaced with the project's named identifiers so the intent is clear and the code stays consistent with the rest of the codebase. Behaviour must not change.

At present isSM2() returns true when algo equals 4 and the native curve id from getECCKeyPairCurve(hKeyPair) equals 7. The comment above it explains that 4 is ECC and 7 is the curve id. The three key-agreement helpers pass raw selectors to keyagreement: 0x30000000 for ECDH, 0x60000000 for cofactor ECDH, and 0x10000000 for DH. Each uses an output length of (bits + 7) / 8. Nothing is broken. The trouble is that these magic numbers hide their meaning and duplicate values that should have a single definition.

I want to reference named constants instead: ECC for the algorithm, Device.ECC_CURVE_SM2 for the curve, and KEYAGREEMENT_ALGORITHM_ECDH, KEYAGREEMENT_ALGORITHM_ECC_CDH and KEYAGREEMENT_ALGORITHM_DH for the key-agreement selectors. Because no other code file changes, I expect these constants already exist. ECC and the KEYAGREEMENT_* names are probably inherited through an interface KeyPair implements or already declared in the class, and ECC_CURVE_SM2 in Device. I still need to confirm each one resolves and holds exactly the literal it replaces: 4, 7, 0x30000000, 0x60000000 and 0x10000000. A mismatch would silently change which native algorithm runs. Reusing the existing names is better than adding local private constants, which would just create another copy of the same values.

The length calculation, the logging and the try/finally structure stay as they are. A test should check that isSM2() is still true for an SM2 key pair and false for other ECC curves and for non-ECC keys. It should also check that ecDH, ecCDH and dh still return byte arrays of the expected length, for example 32 bytes for a 256-bit key. Where possible, both parties should derive the same shared secret.